The cross-session log-in state (whether it is on, plus the current and pending user) cannot be obtained from the dependency container, so anything that asks for it fails to resolve. It should come from the app's existing preferences so the state persists across sessions.

Right now the local module builds one `SharedPreferences` single from the "com.telnono.fireblade" file, but nothing binds a `ToggleStateHolder`. Whatever consumes the cross-session store (probably something in the login wiring, such as `CrossSessionRepository`) has nothing to resolve. I am writing a small preferences-backed implementation and registering it next to that single, so `get()` hands it the same preferences instance. A factory fits better than a single here. The wrapper holds no state of its own; every read and write goes straight to the shared preferences. Fresh instances therefore cost nothing and never diverge.

One edge case needs checking: `get()` must resolve to the plain `SharedPreferences`. If the encrypted store further down is also exposed as `SharedPreferences` without a qualifier, the lookup is ambiguous, and I would need to confirm it is named. A test should build the container and resolve `ToggleStateHolder`. It should also pin down the store's behaviour: `isEnabled` defaults to false, `setEnabled` round-trips, `setCurrent` is read back by `getCurrent`, and an entry with no access token reads as null.